In the article detail view model, the handler for local message 31 (a news item's comment count changed) stores the incoming news in a local named `object1`. The name says nothing about its role. It should be renamed to something meaningful so the handler reads clearly, with behavior left exactly as it is.

When a local message with id 31 arrives, the handler casts `localMessage.object` to a nullable `NewsModel` and returns if the cast gives null. It also returns if `newsModel` is null. It then compares ids and copies `commentCount` into the cached `newsModel`. After that it posts the count through `updateCommentCount` so the screen can refresh only that number. The cast result is bound to `object1`, which makes the comparison `newsModel!!.id == object1.id` hard to follow. I'll call it `changedNews`, because it is the news item whose comment count changed.

This is a pure rename inside one branch, so the other checks stay as they are. That includes the redundant null test on the variable after the elvis return and the repeated `newsModel != null` check. Nothing outside this local refers to it. A test should confirm that a matching id still updates and posts the count, and that a different id is ignored.